Recycled list items in several screens (live, video, news detail, more, home) seem to keep the "liked" state of whatever item they showed before, so a video the user never liked can appear liked. The like mark should always belong to the item shown. The tests also check some playback and list ordering too loosely.

In the live tab test, the same-category list `rvSameCate` only has its item count checked. Nothing confirms that a row's like state is cleared when its holder is bound to another item. The other screens' tests share the same gap. The likely cause is that the adapters set the like icon only when an item is liked and never clear it, so a recycled view holder keeps the old state. I plan a shared test helper, `likeIsResetOnRebind(from, to)`. It likes the row at one position, rebinds that holder to another position, and checks that the mark is gone. Each adapter then has to set the like state explicitly on every bind, in both directions. That fix probably spans several adapter files.

While I'm in this test I also want the auto-play check to be stricter. Right now `endsWith("videos/1004/index.m3u8")` would accept any host. The check should compare against the full `https://vod.example/videos/1004/index.m3u8`, matching the earlier assertion in this file. Elsewhere, related-list checks move from sets to lists so that their order is pinned down as well.